The binder glue for the settings callback (ISettingsCallbacks) is hard to read. The proxy class has an unclear name, the outgoing parcel is called `obtain`, and transaction codes and flags appear as bare numbers such as 1 and 1598968902. A comment is needed just to say which constant one of them stands for. Anyone checking this against the Android binder conventions has to decode the numbers by hand. The wire behaviour must not change at all. This callback should read like the other callback interfaces being tidied the same way, so that reviewing them is straightforward.

Right now the stub's inner proxy is named `zza_2`. The one-way `a(LocationSettingsResult)` method writes into a parcel called `obtain`: first the interface token, then a 1/0 presence flag, then the result if there is one. It then calls `transact(1, obtain, null, 1)`. On the receiving side, `onTransact` switches on the literal `1` for the call and on `1598968902` for the interface query. That last value carries a comment naming it as `IBinder.INTERFACE_TRANSACTION`. The fields behave correctly, but the meaning lives only in the comments and in my memory of the framework.

I want the named framework constants in place of the literals. The call code becomes `IBinder.FIRST_CALL_TRANSACTION`, the flag becomes `IBinder.FLAG_ONEWAY`, and the interface query becomes `IBinder.INTERFACE_TRANSACTION`. The proxy class becomes `Proxy` and the parcel becomes `data`, which matches the `data` parameter already used in `onTransact`. These constants are compile-time values, so using them as `case` labels is allowed. I am relying on `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY` both being 1 and `INTERFACE_TRANSACTION` being 1598968902. If that holds, the bytes sent and the dispatch are the same, and only readability changes. With the constant named in the code, the old comment above the interface case is redundant and can go. The comment about the one-way call should now describe the flag rather than restate a number.

There is another option: leave the literals and improve the comments. I reject it, because comments drift, while constants are checked by the compiler and also match the code that AIDL normally generates. Renaming `zza_2` is safe only if nothing outside the stub refers to it. It is `private static`, so the only use is the constructor call in the `asInterface`-style factory, and that call needs updating to `new Proxy(iBinder)`. The interface token string, the presence-flag convention and `enforceInterface` stay exactly as they are.

The fused location provider callback stub `zzasc` has the same shape, and I am giving it the same treatment so the two read alike. There are probably other binder interfaces in the project with this pattern that deserve a look too. A test should pin the wire format. It should check that the proxy sends code 1 with the one-way flag, and that a parcel written by the proxy round-trips through `onTransact` into `a()` for both a present result and a null one. It should also check that an interface transaction replies with the descriptor string.